When a USB bulk read comes back short, bulkTransferRead still returns a buffer of the full requested length, padded with zeros. Callers then count that padding as received data and get a wrong total. Reads should return only the bytes the device actually sent, so that received counts and data stay accurate.

Right now bulkTransferRead logs bulkLen and the first bulkLen bytes of recvData, but it builds its result with Arrays.copyOf(recvData, length). So a short transfer is padded with zeros from recvData. If length is above 4096, copyOf also zero-fills past the transfer buffer. The caller loop adds recvdata.length to recvlen and subtracts it from sendlen, so it treats the padding as real data. It can also stop early, thinking it has read everything. The fix is to copy only bulkLen bytes. The log line already uses that bound, so the data returned matches what is logged.

The caller's clamp of sendlen to 0 stays as a guard, but its comment describes exact-length chunks, so I'll update it to say each chunk is at most readlen bytes. I should probably check how a negative bulkLen from a failed transfer is handled earlier, because copyOf throws on a negative length.

A test should pin down that a short read returns exactly bulkLen bytes. It should also show that recvlen accumulates only the real data.